The helper that hands out PendingIntent request codes is called NotificationIds, but it has nothing to do with notification IDs. It only gives each PendingIntent its own code, so that intents differing only in extras don't collapse into one. The misleading name invites misuse, so I want it named for what it does, with every caller updated.

In this activity's download path, I call NotificationIds.next() twice. The first call gives the request code for the PLAY PendingIntent that carries TRACK_INDEX. The second gives the code for the playlist-load PendingIntent that rides along as the PLAYLIST_LOAD_INTENT extra. The class doc itself says these are request codes, fresh on each call, because PendingIntent matching ignores extras. The name suggests notification IDs, though, and someone could plausibly reach for it when posting a notification, or assume codes are shared with notifications. Renaming the class to RequestCodeSource fixes the meaning without touching behaviour: it still uses the same AtomicInteger counter and the same private constructor.

I'm renaming rather than adding a second class beside it, because two counters for one purpose would be worse. The rename reaches the sibling activities Audio546528 and Audio546812, including a comment in the latter that names the old class, and also PlaybackTest. I should also search the rest of the project for other uses. No new test is needed. The existing playback test should still compile and pass, which confirms that the load intents behave as before.